On the history screen, the rows in the viewed-items tabs do nothing. Tapping the heart on a viewed brand or wine does not favourite it. Liking or sharing a viewed article does nothing. Tapping a row does not open the item. Each row's buttons and its tap should behave as they do on that item's own screen: favourite or unfavourite brands and wines, like or share articles, and open the brand, wine or article page. The history list should be something users can act on, not a dead list.

HistoryListFragment today only loads pages of viewed items, the way WineListFragment does. Page 1 replaces the rows, later pages append, and load-more ends at the last page. Its adapter gets no child-click or item-click listeners, so btn_ck, btn_fabulous and btn_forward and the row tap are all ignored. I will put the wiring in the base class as two abstract hooks, one for a row button and one for a row tap. I will also add shared helpers there: one sends an action and redraws the row only when the answer's code is 20000, and one opens a screen with string extras. Each tab then says what its item's own screen does. Brands favourite with sort "2" and open DrandActivity. Wines favourite with sort "1" and open DetailsPageActivity. Articles like with sort "4", adjusting good_count, share with sort "7", and open UpDateActivity with the share card extras.

Keeping both listeners in the base class avoids copying adapter setup into three fragments. The subclasses stay small and each matches its own detail screen. On a failed or non-20000 answer the row stays as it was. The like count is parsed as an integer, so a non-numeric count would throw; that probably needs a look.

The test needs the history_brand and history_article entries seeded, the ViewPager laid out, and each fragment's rv found. Tapping a brand's btn_ck should select the heart and store favorite_2 for that id. Tapping an article row should start UpDateActivity with id "3".